When sending a report fails, nothing tells the user. The report dialog just stays open with no feedback, so they can't tell whether it is still working or has broken. On failure, the user should briefly see the error message, and the dialog should stay open so they can try again.

Right now the observer's onNext closes the report dialog and shows a short confirming toast on any delivered result. onError is empty apart from a "Não usado" comment. Its doc comment even says errors are ignored and the dialog stays open. The failure path is silent, which is the whole problem. I keep the "dialog stays open" part, because leaving it open lets the user retry without re-entering anything. I only add visible feedback, and I update the doc comment to match.

The simplest fit is the same mechanism onNext already uses: a short Toast, with the Context taken from owner.catalog.context. I use e.getLocalizedMessage(), but it can be null for many exceptions, so I fall back to e.toString() instead of passing null to Toast.makeText. A test should cover two things: that an error with a message shows that message and does not dismiss the dialog, and that an error with a null message still shows a non-empty toast.